Callers that open MoreResourceActivity pass the resource type using a hand-typed "moreType" extra key and a bare number such as 2. The activity should own these names, so that a typo or a drifting number cannot silently open the wrong list or none at all.

Right now SpurtPopWindow's bottomView click dismisses the popup and calls toMoreResourceActivity(2). That method builds an Intent for MoreResourceActivity and puts the type under the literal key "moreType". BookshelfPanelView does the same with its own literal. Nothing ties the number 2 to "past exams" except memory, and nothing ties either caller's key string to what the activity reads. I want MoreResourceActivity to declare the extra key as MORE_TYPE and the type values, starting with PAST_EXAM_TYPE. Then both callers refer to those names. I could add a static helper on the activity that builds the intent, but swapping in constants is the smaller step and leaves each caller's flow as it is.

The constant values need to equal the old ones, with MORE_TYPE being "moreType" and PAST_EXAM_TYPE being 2, so behaviour stays the same. The activity's own getIntExtra call should also read MORE_TYPE. BookshelfPanelView's switch probably still assigns numeric types and may deserve constants too. A test should launch from the popup and check that the activity receives type 2 under that key.